The router and tracker factories in the wiring code implement an interface named d_2 from package a40 and take their dependencies as a_2 from package f50. These names say nothing, and they hide what the classes are: dependency-injection factories built from providers. Anyone reading or extending ControllerFactory and its siblings has to chase those types to learn that. The factories should be declared against the standard dependency-injection factory and provider types, so their purpose shows at a glance and they work with tooling that expects those types. Behaviour must not change: each get() still builds a new object.

ControllerFactory assembles a BiometricOnboardingRouter from eleven dependencies. It implements d_2<BiometricOnboardingRouter>. Each of its eleven public final fields is an a_2 of some type: the onboarding and loading node builders, the auth node builder, the confirmation dialog builder, the login presenter, the log-out callback, the completion listener, Flow, RouterInteractor<?>, ViewDetails and ViewManager. The constructor only stores these sources and calls none of them. The static create() passes the same eleven through to the constructor. According to the class comment, get() resolves them and returns a new router each time.

The problem is naming only. d_2 plays the role of a factory contract and a_2 the role of a provider, but their names are unclear and hide both roles. The shape already matches a Dagger-generated factory: per-dependency provider fields, a constructor that stores without resolving, a static create(), and a get() that calls each provider's get(). So I'll implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. Swapping the two imports at the top and rewriting the type names throughout should be enough. The field names, parameter order, comments and constructor assignments all stay as they are.

Another route would be to leave a40.d_2 and f50.a_2 in place and add clearer aliases or wrapper types. Java has no type aliases, though, and wrapper interfaces would add a layer rather than remove one. Keeping the odd names while documenting them would not help tools that look for the standard types either. Because the sibling factories use the same pair, the cleaner fix is to move every one of them to the standard types together. AliasRouterFactory, ZenbeNorRouterFactory and WalletDigitizationTrackerFactory get the same treatment. In the first two the providers are written fully qualified as javax.inject.Provider, since they used f50.a_2 qualified inline and had no import for it. In the wallet tracker factory the imports are swapped just as here. There are probably more such factories in the project, and I'll need to check for any left on d_2 or a_2.

The main risk is at the call sites. Anything that builds ControllerFactory through its constructor or create() currently passes a_2 instances. After this those arguments must be javax.inject.Provider, so the graph or component code that wires these factories has to hand over Provider objects. If a_2 is not a Provider itself, every caller needs a look, and so does any adapter between the two. Next, get() must still compile. It calls get() on each field, and Provider exposes get(), so that holds if the return types match. The override of the factory method also has to line up: d_2 presumably declared a get() returning the type argument, and Factory extends Provider with the same single method. A Provider<RouterInteractor<?>> with its wildcard generic needs no special handling.

Once nothing refers to d_2 and a_2 any more, those types can probably go. That only happens after a search shows no remaining users, including the files not updated in this pass.

For tests, a unit test should build ControllerFactory through create() from eleven stub providers that count their calls. It should check that creating the factory invokes none of them, and that each get() invokes every provider once. It should also check that two get() calls return two distinct BiometricOnboardingRouter instances, matching what the comments promise. A compile-level check that ControllerFactory is assignable to Factory<BiometricOnboardingRouter> and to Provider<BiometricOnboardingRouter> would lock in the new contract. The same checks are worth repeating briefly for the alias, ZenbeNor and wallet tracker factories.